Several map screens in the app compare against bare integer literals. The device's movement status is checked with `1` to mean offline. The location-permission request code is `2`, and it is both sent and matched in `onRequestPermissionsResult`. The default Google map type is `1`. Because these values are copied between the device track activity, the monitor and tracking fragments and the login screen, it is hard to see what each number means, and they can drift apart. The literals should be replaced with named shared values. On-screen behaviour must stay exactly the same.

In the track activity, the marker info text checks `status == 1` and `status != 1` to decide a few things. It decides whether the engine shows as off. It decides whether to add an elapsed-time suffix built from `getAcctime()`. The air-conditioner line does the same with `getAirconditiontime()`. The same checks appear in the monitor and tracking fragments. The location permission is requested with `PermissionUtil.askPermissions(this, 2, permissions)`, and the result handler switches on `case 2`. Nothing in the code says that `1` means offline or that `2` means location. A reader has to guess. If someone changes one call site without its pair, the permission result stops reaching `locationSelf()`.

My plan is to use named values that, as far as I can tell, live alongside the rest of the shared configuration. `DeviceUtil.MOVE_STATUS_OFFLINE` fits status because status is a device concept, and it probably sits next to whatever `DeviceUtil` already does with movement states. I still need to check that the existing status mapping really treats `1` as offline before I rely on that name. `Constants.PermissionRequestCode.LOCATION` is for the request code. `Constants.GoogleMapType.STREET` is for the initial `googleMapType`. I do not want a private constant in each class. The whole point is that the activity, both fragments and the login screen share one definition. The request code must be a compile-time constant, a `static final int` with a literal initializer, because it is used as a `case` label. Otherwise the switch will not compile. The new constants must also keep the current values, `1` for offline, `2` for the location request and `1` for the street map type. If they do not, the behaviour changes without anyone noticing.

One edge case is that `onRequestPermissionsResult` in the fragments only fires if the activity passes it on. Keeping the same numeric value means that routing stays as it is. Another is that the Acc-off branch still has a redundant inner `status != offline` check under an outer `status == offline` ternary. I am leaving that logic alone and only renaming the literal, because restructuring it is not the goal here.

The same cleanup covers the other callers. `LoginActivity` requests the location permission with `2`. It also uses `9` for the device-account customer type, `3` as the number of saved login slots, and a ten-minute configuration reload interval. Those become named constants too. The `MapUtil.buildIntentByMap(this, 2)` argument in login is a different meaning of `2` and needs its own look. I should not blindly map it to the permission code. Other files probably contain the same literals and need to be searched.

For tests, a unit check should pin the constant values, offline equal to `1` and location request equal to `2`, so that a later edit cannot change them quietly. A behaviour check on the marker text should confirm two things for a status-offline record: the engine shows as off, and no duration suffix appears. A non-offline record with a positive acc time should still get the suffix. Granting the location permission should still trigger `locationSelf()`.